The trophy screen no longer builds against the current shared UI and presenter code. The dashboard header, the trophy count, the leaderboard section and the trophy list composables now use new names and parameter names, and the presenter's collection loading has moved to a different call. The screen still uses the old ones. It needs to compile and behave as before: tapping help still logs the help-toggle event and toggles help, filters still clear and change as they do now, and leaderboards still show only when at least one exists. The trophy data state should also be readable, not only settable.

Right now TrophyScreenView calls DashboardHeader with onMyScoreClick, showBackButton and onBackClick. It calls trophyCount, yourLeaderboards with leaderboardResponse, and myTrophiesContent with resetFilterAction and toggleFilterAction, and it loads collections through mPresenter.getCollections(). The shared header now takes onHelpClicked, showDevSettings and onDevSettingsClick; the other header call site already uses these. The trophy composables are now capitalised, MyTrophiesContent and its siblings, with renamed callbacks. So the screen has to follow those names. I keep the leading positional true in DashboardHeader; elsewhere that first parameter is now showBrandingLogo, so the value should still mean what it meant before, but I'll check that. The help handler keeps its body: log AnalyticsEvents.HELP_SCREEN_TOGGLED, then invoke onToggleHelpScreen. Dev settings stay off, with an empty click handler, which matches the old hidden back button. Collections come from getCollections2(), which I expect returns the same data.

MyTrophiesContent mixes named and positional arguments: onClearFilters sits between trophyFilters and filterToggleAction, and onFilterSelectChanged sits before onTrophyClicked. That only compiles if each named argument is still at its declared position. So I need to confirm the parameter order of the renamed function, not just the names. YourLeaderboards is passed leaderboards and onLeaderboardClick both by name, so there only the names matter.

I turn setTrophyDataUI into a trophyDataUI property. Its getter returns uiState. Its setter keeps the existing behaviour: it sets uiState right away and then fills the lists in a later AppSession.runOnMainThread task when the state is SUCCESS. Until that task runs, SUCCESS still draws whatever lists were loaded before, as the doc comment says. Any caller that used setTrophyDataUI(...) must switch to assigning the property; that probably lives in the presenter and still needs a look. A test should check three things. Reading the property right after assigning it returns the new state, before the main-thread fill. The help click logs the toggle event. Clearing or changing a filter calls resetFilters or onFilterChanged and then reloads trophies.